Across the codebase, new persistent records are flagged for insertion by passing a bare number to updateRecStatus. The new-object wizard, for example, does this for symptoms, questions, actions, links and link groups, and edge classes, bookmarks, custom views and product wizards do the same. A reader has to know or guess that 2 means "insert" and 0 means "no change". In one place a comment exists only to explain the number. The magic numbers should give way to the record-status names that the persistence layer already defines, so intent is obvious and the calls can't silently drift from the real values.

In this wizard, each branch that builds a new draft object sets its user and timestamps, calls updateRecStatus(2), and then sets its work-required type. That happens for the symptom, the question, the action, the quest link, the external link and the link group. The 2 is meant as "this record is new and must be inserted". Nothing at the call site says so, and whoever reads it has to go into the persistence code to check. Other classes repeat the pattern. One import helper even carries the comment "record status 2: insert" to make up for the missing name. The product wizards call updateRecStatus(0) and then updateRecStatus(2), which is even harder to read.

PersistentRec in the shared pom package is the natural home for these status values, and I'll use its REC_INSERT and REC_NOCHANGE constants. I still need to confirm that REC_INSERT is exactly 2 and REC_NOCHANGE exactly 0. If either differs, the work stops being a pure rename and changes what gets written to the database. I could declare local constants in this class or put them in an interface like AppConst. That would copy the knowledge into yet another place, though, and the values could drift from the ones the persistence layer acts on. Pointing at the owner's constants keeps one source of truth.

In this file the work is an import of com.ibm.nzna.shared.pom.PersistentRec plus a swap of the literal at all six call sites. The order of the setters around each call stays as it is. updateRecStatus may do more than store a value, for instance merge with an existing status. So the NOCHANGE-then-INSERT sequence in the product wizard and the save-as dialog has to stay exactly as written, only with names. The edge classes call updateRecStatus from their constructors, sometimes through super, and they get the same treatment. I should also search the whole project for other updateRecStatus calls with numeric arguments and convert them too. A half-converted codebase would keep the confusion alive.

The edge cases are small. Any class that already imports something else named PersistentRec, or defines its own, would hit a name clash. Any class in the same package as PersistentRec doesn't need the import at all, so I'll check each one as I go. Because the values are compile-time constants, the compiled code should be the same as long as they equal the old literals. That is the property I want to protect.

A test should build each wizard-made draft, at least a symptom, question, action and link group, and check that its record status equals PersistentRec.REC_INSERT afterward. A second test should check that the NOCHANGE-then-INSERT sequence on a product draft leaves it in the insert state. A test that pins REC_INSERT to 2 and REC_NOCHANGE to 0 would catch the constants ever being renumbered under existing stored data.